Opening the last line in the lines list, the one with id "311", shows a map with no stops on it, while the other lines show theirs. Every line in the list, the last one included, should show its stop markers on its map page.

The existing list test walks the first line through to its map panel, icons and navigation, but nothing checks the end of the list. The map page, LineMap, takes the line's id from the intent extra "id", loads that line's stops, and drops a marker for each one onto the AMap. For "311", the last line, no markers appear. My guess is that the data the test backend serves for line stops does not reach the last line, either because the entries are missing or because of an off-by-one on the range. I still need to find out which, and fix it in the data or the service rather than in the activity.

To pin this down, the test builds LineMap for "311" with Robolectric and waits for getMapScreenMarkers() to reach exactly 2. It polls with waitFor because the markers arrive asynchronously, so checking right after setup would fail. Requiring an exact count also catches duplicated or extra markers, not just missing ones. While working on the backend, I am also tightening the profile test: it now checks that an uploaded head picture is really served back byte for byte, not only that the stored path is correct.